CommonRecyclerView and several neighbouring classes pick their coroutine dispatcher through an unclear helper, `f1_2.b()`, so a reader cannot tell which thread a database lookup runs on. The wanted outcome is that each call names the standard coroutines dispatcher directly, so threading intent is readable and maintainable.

In CommonRecyclerView, the lookup for an id not already in the list reads `imgDetailDao().queryById(id)` inside `withContext(f1_2.b())`. The result is then used back in the caller's context. Nothing at the call site says what `f1_2.b()` returns. A Room query is blocking I/O, so the intent is clearly a background I/O dispatcher, and `Dispatchers.IO` states that outright. I'm replacing the `f1_2` import with `Dispatchers` and keeping the `withContext` structure the same. That way `entity?.let` still runs in the caller's context.

Other files use the same pattern: RootApplication, HomeViewModel, the achievement views and helpers, and SkinHelper and DataClearUtils with `Dispatchers.b()`. They should move together so no stray `f1_2` import is left. One place in BaseTemplateItem does CPU-bound bitmap capture via `Dispatchers.a()`, which maps to `Dispatchers.Default`, not IO. A test should confirm that `queryById` runs off the main thread and that the list update afterwards still happens on the caller's thread.